Our Java sources lean on two private helper packages, `common` and `shared`, for null-parameter checks, equality checks and a constructor marker type. These helpers copy what the Kotlin runtime already provides, and we maintain two parallel copies of them. Classes such as the chat message model, the AES encryptor and the GraphQL enum types should use the Kotlin runtime's own null checks, equality helper and default-constructor marker instead. The goal is one consistent set of helpers across the codebase, with the same null-check behaviour and the same message strings as today.

`ChatMessageInfo` validates its non-null constructor arguments through `Checks.checkParameterNotNull`. `id` is checked with an empty name, and `messageText`, `messageCustomType` and `messageData` are checked with their own names. The class compares strings with `Checks.areEqual` when it decides whether a `GIF_STICKER_MESSAGE` holds a gif, and it checks the built string with `Checks.checkExpressionNotNull` before returning it. The static `Companion` and the default-arguments constructor both take a `ConstructorMarker` parameter. None of this logic needs changing. Only the types it goes through need changing, because `common.Checks` and `common.ConstructorMarker` duplicate `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. The GraphQL enums have the same problem with a second copy under `shared`.

The fix is to map each helper to its runtime equivalent. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, `checkExpressionNotNull` becomes `checkNotNullExpressionValue`, `areEqual` stays `areEqual`, and in `AESCrypt` the plain `checkNotNull` stays `checkNotNull`. The marker type becomes `DefaultConstructorMarker`. I could instead make `common.Checks` delegate to `Intrinsics` and leave the call sites alone. That would keep two names for one thing, though, and it would do nothing for the duplicate `shared` copy. Swapping the call sites directly is simpler. The Kotlin runtime is probably already on the classpath, since `GPHContentType` comes from a Kotlin SDK, but I still need to confirm the stdlib dependency is declared for every module I touch. `common.TextChecks` and `shared.RawValueEnum` are not part of this and stay imported.

I have to keep the message strings exactly as they are, including the empty name for `id` and the "builder.toString()" text, so error output does not shift. Behaviour under null input also needs a look. The Intrinsics checks throw the runtime's own exception type, and that may differ from what the old helpers threw. Any caller or test that catches a specific exception type should be checked. The 0x10 bit in `defaultsMask`, which drops the sender, must stay as it is. Only the marker parameter's type changes.

Changing the marker type changes public constructor signatures. Every site that calls `new ChatMessageInfo(..., mask, (ConstructorMarker) null)` or builds a `Companion` with the old marker has to switch to a `DefaultConstructorMarker` cast, or it will no longer compile. The same applies to `AESCrypt`'s private marker constructor and to each enum's `Companion`. I will grep for every remaining reference to `common.Checks`, `common.ConstructorMarker`, `shared.Checks` and `shared.ConstructorMarker`. Once nothing references those classes, they can probably be deleted.

Tests should pin down the following:
- Constructing `ChatMessageInfo` with a null `messageText` still fails, and the failure names "messageText".
- The mask constructor with bit 0x10 set leaves the sender null.
- The text builder still treats a gif-typed `GIF_STICKER_MESSAGE` the same way as before.
- `safeValueOf` on the enums still returns the matching constant, falls back to `UNKNOWN__` for unknown input, and rejects null.
- `AESCrypt` round-trips through `encrypt` and `decrypt` as before.